The news-column ad video controller no longer builds against the current video player code. It calls a close-button visibility check by a name the video container layout does not offer, it hands the cover video's size to the media model in a type the model does not accept, and its click handling refers to a close-button view id and a resource class it cannot resolve. Inline ad videos in the news column, with their top-right close button, need to compile and work again: the close button shows and lays out over the video, and tapping it dismisses the ad.

Today this controller extends ListVideoController and plays an ad's video inline. It mutes the view, builds a VideoMedia from the URIs, sets the cover and the file size from videoinfoBean.getSizeSD() and calls startItemVideo. In both onLayoutExtraLandscape and onLayoutExtraPortrait it places a square close button of closeButtonSize at the video's top-right corner, but only when getVideoContainerLayout().isCloseBtnVisible() is true. onClick matches on R.id.view_news_video_play_layout_close and then records currentAdItem's ad id in closedVideoIds. None of these references line up with the player code as it stands now.

The cause is that the player layer has moved on. Other controllers are being updated in the same way, for example from getActivity2() to getActivity() and from ToolbarComponent.ToolbarCallback to IUIStateComp.ToolbarCallback. For this file, the container's visibility check is spelled isCloseBtnVisibile, so both layout callbacks have to call that name. The close button's id in the player layout is close_btn. R is not imported, so I import com.netease.newsreader.activity.R. setFileSize takes an int, while getSizeSD() probably returns a wider type, so I cast it. I keep the calls and behaviour otherwise the same. I do not add a wrapper or rename the container method, because the container is shared and other callers probably rely on its current name.

There is one edge case: the int cast would truncate a size beyond the int range. Video file sizes for these ads should fit, but I still need to check what unit getSizeSD() reports. The layout bounds are unchanged. With videoRight 1080, videoTop 0 and size 51, the button still lands at 1029, 0, 1080, 51. I also need to look at whether other controllers that read the old close-button id or call isCloseBtnVisible need the same treatment.

A test should pin down three things. The close button is laid out at the video's top-right only while the container reports it visible. A click on the view with id close_btn adds the current ad id to closedVideoIds, so that hasClosedThisVideo reports it afterwards. Starting an ad video passes the cast size through to the VideoMedia. The new list controller test covers the base list behaviour, so these checks can build on the same setup.